The Framework demo activity's didHearCode currently returns null, which leaves every heard code to the SDK's own repeat rule. It should instead answer no to every code. The SonicUI test initializes the UI with the Framework as its client, so this change would alter what the test exercises. The test needs to keep checking the SDK's default repeat behaviour, independent of how the demo app answers.

SonicUITest sets up SonicUI by calling initialize(framework, framework, ...). That makes the Framework activity both the context and the SonicUIClient. Its didHearCode returns null today, and I read null as "let the SDK decide with its own repeat rule." I am changing Framework so that didHearCode returns false, meaning it declines every code. If the test keeps passing framework as the client, the content and notifications it relies on may no longer appear. The waitUntil on getAllContent().size() == 5 might still pass, but later assertions about heard codes or the activities that get launched would probably be testing the demo app's policy and not the SDK's default.

The fix is to stop tying the test to Framework's answer. I'll build an anonymous SonicUIClient inside the test. Its didHearCode returns null, its decorate methods do nothing, getContentNavigatorRowView returns null, and getNotificationIconResourceId returns 0. Framework stays the context and the source of the notify GUID string. Overriding Framework in the test, or making its return value configurable, would mean touching the demo app just to serve the test, so an inline client is simpler. This needs imports for View, ViewGroup and SonicContent. I should still check that a zero icon id and a null row view are acceptable defaults in the code paths the test reaches. The test should still show that five content items load and that the navigator and web view flows behave under the SDK's own repeat rule.